Vendor deep links do nothing in the vendors tab. The deep-link handler asks the vendors tab navigator to open a URL, open a conversation and set a fragment position, but the navigator offers none of those operations. Vendor pages, vendor searches and tab positions reached by deep link should be handled by the vendors tab's navigator instead.

The handler's default methods each cast `rootFragment` to `VendorCategoryNavigator` and then call `openUrl`, `openConversation` and a `fragmentAt` setter. The navigator interface declares none of these. What it does declare is `openCategoryVendors(location: String?, position: Int)`, `openVendorSearch(location: String)` and `getFragmentAt(index: Int): Fragment`. So I'll call those members directly:

- `openCategoryVendors` gets the URL string and `providersIndex()`, passed through unchanged.
- `openVendorSearch` gets the conversation id.
- `showFragmentAt` calls `getFragmentAt(position)`.

That last one is a getter, and its result is dropped. I still need to check that the implementation actually switches to that page. The `LocationTarget` import also moves to `app.core.screen`.

I'm keeping the safe cast rather than widening the parameter type. Callers such as `MainActivity` now pass themselves as `rootFragment`, since it implements the navigator. Any other caller still hands in an arbitrary object, and for those the cast should quietly do nothing. A test should use a fake navigator and check three things: the URL string and index reach `openCategoryVendors`, the conversation id reaches `openVendorSearch`, and the position reaches `getFragmentAt`. It should also check that a root that is not a navigator triggers no call.